The rename dialog's click handler for photo lists passes bare integers where Android expects named constants. Toast durations go in as 0, and view visibility goes in as 0 and 8. A comment has to explain that 0 and 8 mean visible and gone. The code works, but it is hard to read and easy to get wrong when someone edits it. I want the rename handler to express these values through the framework's own named constants. It should match the add-list handler, which is getting the same cleanup. Behaviour should not change at all. The validation messages and the empty-state toggling must stay exactly as they are.

The `onClick` in `RenameClickListener` reads the text from `input` and runs a series of checks. An empty value, a value longer than 16 characters, or a name that matches an existing entry in `myPhotoLists` each hides the soft keyboard and shows a Korean toast through `StringUtil.showToast`. Every one of those calls passes a literal 0 as the duration. After a successful rename the handler renumbers ranks. It then toggles `myPhotoEmptyText` and `myPhotoList` by calling `setVisibility` with 0 or 8, and a comment translates those numbers for the reader. A final fallback branch repeats the empty-name toast, also with 0.

Nothing is broken functionally. The problem is readability and fragility. The magic numbers only make sense to someone who has memorised Android's constants, and the code needs a comment to make up for that. Android defines these values as `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so I will use those names directly. That means importing `android.view.View` and `android.widget.Toast`. Once the constants speak for themselves, the second half of the comment about 0 and 8 becomes redundant. I will keep only the part that states intent: an empty result shows the empty-state text and hides the list.

I considered other approaches the code suggests, such as local helper constants, or changing `StringUtil.showToast` to use a short duration by default. Local constants would just duplicate framework definitions. Changing the helper's signature would ripple into every caller and is a separate decision. I would probably need to look at how `StringUtil.showToast` treats its third argument before touching it. Passing the framework constants through the existing signature is the smallest change that removes the numbers. While I'm here, `RenameClickListener.this.input` is a needlessly qualified reference inside a non-inner method. I'll simplify it to `this.input` to match the rest of the method.

Equivalence is the main thing to get right. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so every substitution yields the same runtime value. I have to map each literal to the right constant and must not mix up the 0 used as a duration with the 0 used for visibility. The `hideSoftInputFromWindow(..., 0)` calls also take a literal 0, but that argument is a flags value, not a duration or visibility. I will leave those alone rather than invent a meaning for them. The odd final branch, whose comment says it can only be reached when the first branch already covers the case, also stays as it is. Restructuring control flow is out of scope for a constants cleanup.

`AddPhotoListClickListener` has the same pattern of toast durations and visibility toggles. It should get the identical treatment, including the invalid-name toast after a failed insert, so the two dialogs stay consistent. It's probably worth a quick search for other `setVisibility(0)` or `setVisibility(8)` calls and other `showToast(..., 0)` calls in the project, so the convention is applied everywhere it shows up.

There is no new behaviour to test. A test should pin down that nothing changed. An empty name, a name over 16 characters, and a duplicate name each produce their existing toast and leave the lists untouched. A successful rename that leaves the list non-empty shows `myPhotoList` and hides `myPhotoEmptyText`. A result with no lists shows the empty text and hides the list.